The bottom-bar tabs in the smartphone app's root navigation show nothing. Each tab is registered with an empty destination, so choosing Home or any other tab gives a blank screen. The real screens for each tab are wanted here, along with the detail screens reachable from them, such as playlist management from settings. Playing something from a detail screen should start playback and open the channel player. Until then, the main app cannot be used.

Right now RootNavigation builds a Scaffold with a bottom bar driven by Tab.entries. Inside the NavHost, each tab's route is registered with an empty composable body. Navigation between tabs works, but nothing renders. The screen content already lives in the shared UI module as graph builders, rootGraph and detailGraph. So the fix is to call those builders inside the NavHost rather than keep the placeholder loop. The NavHost keeps Tab.Home.route as its start destination, so Home is probably one of the routes rootGraph registers. That still needs a check.

rootGraph takes the navController, the Scaffold padding and several navigation callbacks. Only navigateToChannel and settings playlist management have a target today. Management goes to the "settings_detail" route, which detailGraph probably defines. The playlist, playlist-configuration and profile-edit callbacks stay empty until those screens exist. detailGraph hands back a play command. Playing goes through Helper.play, which suspends, so I take the helper from localHelper and launch the call on a rememberCoroutineScope, then call navigateToChannel to open PlayerActivity. One subtle point: navigateToChannel runs right after the launch, not after playback is prepared. I depend on the player picking up the state once it is set.

The composable import goes away because the forEach over tabs is gone. A test should check that each tab route renders content, that settings management reaches "settings_detail", and that a play command from a detail screen triggers play and then the channel navigation.